The account screens (login, register and forgotten password) send the phone number and password as query parameters on a GET request. That puts the password in the URL, where it can end up in logs and history. These requests should carry the password in the request body. Separately, the SMS code countdown keeps running after its screen is closed, and it should stop when the screen goes away.

In the forgot-password screen, submitting calls XutilsHttp.getInstance().get against /password.php with the param map, so the password travels in the URL. Login and register do the same against /login.php and /register.php. The callbacks already dismiss the loading dialog on both the response and error paths, so only the HTTP verb needs to change. Switching each call to post should send the same params as a form body. I should confirm that the helper's post method encodes the map that way and that the PHP endpoints accept POST.

The countdown in startCountDownTime is a local CountDownTimer. Once it starts, nothing can cancel it, so if the activity is destroyed, onTick and onFinish still touch views that are gone. I'll promote it to a field and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. The same fix applies to RegisterActivity and MyBindMobileActivity. A test should point the app at a local recording server and check that all three requests arrive as POST to their paths with pwd=abc123 in the body.